In the "my politics" list, deleting an entry drops it from the adapter's data as soon as the user confirms, before the server has replied. If the request fails, or comes back with a code equal to AppConstants.pageSize, the row is already gone from the data even though the list may still show it, and the user gets no sign that anything went wrong. Rows with a replied status can also show or hide the follow-up button depending on which view was recycled. A row should disappear only after a successful delete, and a failure should show a short message.

Today the confirm handler in the delete dialog calls pliticsHomeVos.remove(position) and then deleteMyPolitics. The CallBack for type 1 only calls notifyDataSetChanged when add_back.code differs from AppConstants.pageSize. So the data and the screen can drift apart. If the server answers with that code, the backing list is one item shorter but the ListView is never told. If the request fails, onError is empty, so the item is lost from the data with no refresh and no feedback. The next redraw may show a different row or drop one.

The fix is to leave the list alone until the response arrives and remove the item inside the type 1 branch, under the same code check that already guards the refresh. The callback then needs to know which item to remove. CallBack already has a politcsId field, and delete currently passes -1 for it, so I pass Long.parseLong(moreId) instead. moreId comes from String.valueOf(politicsHomeVo.getId()), so it should parse cleanly. I could capture the position instead, but the response is asynchronous and the list may be reloaded or paged in the meantime, so a stored index could point at the wrong row. Finding the item by id is more robust. I loop over pliticsHomeVos, remove the first match, break, and then refresh. If nothing matches, for example because the list was reloaded, the loop does nothing and the refresh does no harm. I also need to check whether getId() returns a primitive or a boxed Long. With a boxed value, the == against politcsId would need a look. The doc comment on CallBack changes too, since delete now uses politcsId.

For failures, onError shows a short Toast, "操作失败", using the adapter's context. That callback serves both delete and fetch-for-edit, so an edit fetch that fails shows the same message, which is fine.

Separately, in getView's replied-status branch, tvZhuiWen is never set, so a recycled view that had hidden it keeps it hidden. I set it to VISIBLE in that branch, before the askStatus checks. Any later askStatus handling that hides it still wins, and an empty or unknown askStatus leaves both the grade and follow-up buttons shown. The comment there is updated to match.

Tests should check four things. First, confirming a delete does not change the adapter count until the callback runs. Second, a success response whose code differs from AppConstants.pageSize removes exactly the row with the matching id, even if rows before it changed in the meantime. Third, a response equal to AppConstants.pageSize or an error leaves the list unchanged, and an error shows the toast. Fourth, a replied row bound into a recycled view whose follow-up button was hidden shows it again.